The intercom layer still passes SDP around as mjsip's SdpMessage in the listener callbacks, the IOIntercom stream methods and the device code. The project is moving to its own SDP classes under org.rentalio.sip.sdp, and for now the two types don't mix, so code that uses the new descriptor can't implement or call these callbacks. I want the intercom listener and everything wired to it to use the project's session descriptor type, with no change in behaviour.

IIntercomListener declares three callbacks that take mjsip's SdpMessage: onUaCallConfirmed, onUaIncomingCall and onUaCallAccepted. IOSipDevice builds those SDP objects from the raw content string. For the confirmed case it uses the remoteContent it kept from the invite, because onConfirmed gets no content of its own. IOIntercom and its subclasses IO2N and IOAkuvox take the same type in prepairStream, openAudioStream, openVideoStream and createSdp. The SDP model is moving to org.rentalio.sip.sdp, with SessionDescriptor and MediaDescriptor, so this interface has to follow. Leaving it would force every implementer to convert between two SDP types. I could add adapter overloads instead, but that means keeping both types alive at once, so I'll just change the signatures and leave NameAddress and SipMessage on mjsip as they are.

Every listener implementation has to change in the same pass or it stops compiling. I still need to find those implementations beyond the device and intercom classes. The new type must have a string constructor and must also provide getConnection().getAddress(), since createSdp reads them. The intercom subclasses probably also need the media lookup methods they used on MediaDescriptor, and I should check those. A test should feed the same SDP text through the incoming, accepted and confirmed paths. It should check that listeners get descriptors with the right connection address, and that confirmed still carries the invite's SDP.